In the database helper's onCreate, two local names no longer say what they hold, which makes the first-run setup harder to read. The SQL string that creates the Traffic table is named as if it built a "Bitmap" table. The timestamp for the first reset dates is called "twodays" even though it is one day ahead, and a comment has to warn about that. I want these locals renamed to match their meaning so the comment no longer needs to apologise for the name. Behaviour must stay exactly the same: the same tables, the same preference values and the same dates.

Right now onCreate builds two CREATE TABLE strings, querycreateBitmap and querycreateLogs, and executes them. The first one actually creates the Traffic table, with key, value, updstmp, type and count columns. No bitmap is involved anywhere, so the name is misleading. Further down, the code computes a long called twodays as the current time plus 24 * 60 * 60 * 1000 ms, which is one day. A comment above it says so: "Despite the name, this is now plus one day". That value is written to the MENDA and MENDAFI preferences, and it is formatted with the yyyy-MM-dd SimpleDateFormat for setMobileDateElapsedTransfer and setWifiDateElapsedTransfer.

The fix is purely a matter of naming. I'll rename querycreateBitmap to querycreateTraffic, which also matches querycreateLogs. I'll rename twodays to tomorrow and trim the comment to just state the value. I could instead have changed the arithmetic to two days so that the old name became true. That would alter the first billing and reset dates stored on a fresh install, and the rest of the code probably relies on them, so keeping the value and fixing the name is the correct direction. I'm also leaving the numeric literals alone rather than pulling out constants, to keep the change small and obviously behaviour-neutral.

Both variables are locals inside onCreate, so nothing outside the method can reference them. Every use of twodays has to change in the same edit: the two writeLong calls and the two d.format(new Date(...)) calls. The execSQL call has to use the new query name. The SQL text itself stays byte-for-byte identical, which means existing databases and onUpgrade are unaffected. The preference keys and the 1048576 values are untouched.

Because behaviour is unchanged, no new logic needs testing. A test that would still add value is one that runs onCreate on a fresh database and checks three things. First, both the Traffic and Logs tables exist. Second, MENDA and MENDAFI hold a timestamp about one day after creation. Third, the formatted mobile and wifi elapsed-transfer dates equal tomorrow's yyyy-MM-dd string. That pins the one-day offset, so a later rename can't quietly change it. A compile is enough to confirm that no stale reference to the old names remains.